Several network calls lose or mangle what the user entered. SMS verification codes for code login, password reset and phone change are forced through integers, so a code with letters, or one too large for an int, crashes on parsing, and leading zeros are probably dropped. The brand car list request carries only a brand id, so the car and condition filters the screen offers never reach the server. Login sends mobile and password as URL query parameters on a GET, not as form fields in a POST body. Codes should travel exactly as typed, all chosen filters should be sent, and login should post its credentials as a form.

Today the Retrofit interface declares `codeLogin`, `FindPwd` and `updatePhone` with their verification codes as `@Query` int parameters. The `Api` wrapper, the presenters and the contracts carry int too, and `UpdatePwdActivity` calls `Integer.parseInt(smsCode)` before handing the code on. That parse throws on letters or values past int range. Converting to a number also probably strips leading zeros, so "0123" would reach the server as "123" and fail to match. `getBrandCars` takes one `@Query("id") int`. The presenter even carries a comment saying only the brand id is sent, so the new car and condition filters never reach the request. `login` is a `@GET` with mobile and password as query parameters.

For the codes, the fix is to make them String end to end. That means the `ApiService` methods, the `Api` wrappers, `LoginContract` and `LoginPresent`, `UpdateContract` and `UpdatePresent`, and `UpdatePhoneContract` and `UpdatePhonePresent`, with the `parseInt` dropped in `UpdatePwdActivity`. I keep them as `@Query` parameters, so the wire location stays the same and only the value changes. The other activities that call `codeLogin` and `updatePhone` probably still parse to int and need a look so they pass the text straight through. The javadoc comments that describe the codes as ints also need updating.

For brand cars, one option is to add a `@Query` parameter for each new filter. That would fix the signature to the current set of filters and push unset ones through as defaults. I prefer a `@QueryMap Map<String, Object>`, so the screen sends only the filters the user picked. The contract, presenter and `Api` wrapper all take the map instead. The caller then owns the key names, so the brand must still go under "id" as before. Retrofit rejects null map values, and the caller must leave out unset filters instead of putting nulls in. Values are written with `toString()`, so ints and strings both work. The activity that builds the request needs a look so it assembles this map.

Login becomes `@FormUrlEncoded @POST` with `@Field("mobile")` and `@Field("password")`. The method signature is unchanged, so callers are unaffected, but the backend probably needs to accept a form POST on that path. That is worth confirming before shipping. While in `UpdatePhonePresent`, I also fix `notifySendCodesResult`. It routes the new-phone send result through `SendCodeCallbak`, the old-phone callback, and it should call `SendCodesCallbak`. I drop the stale comments in it and in `SendCodesResultListener` that describe the old routing.

Tests should pin down the following:
- A code such as "0123", or one containing letters, reaches the query string unchanged and no longer throws.
- A filter map with several entries produces one query parameter per entry.
- Login is sent as a POST with a form-encoded body holding mobile and password and no query parameters.
- The send-codes result on the phone-change screen arrives at `SendCodesCallbak`.